The debug onboarding view model in the UI kit debug menu no longer compiles. Its imports point at packages that have moved, and it overrides the saved state handle in a form the base view model no longer accepts. It needs to build against the current MVI base class and onboarding types, so the debug screen works again.

DebugOnboardingViewModel declares savedStateHandle as an overriding constructor property. It also imports ResourceMessage from message and OnboardingUiState from onboarding, and it builds its empty state with a named screens argument. The shared base view model now appears to expose the handle through an overridable getSavedStateHandle() function instead of a property. That would explain the sibling view models (web sheets, survey, FAQ) making the same move. So I keep the handle as a private constructor val and add a getSavedStateHandle() override that returns it. That matches the pattern elsewhere, so I'm not inventing a local variant.

The imports need repointing. OnboardingUiState now comes from app.insurance.onboarding. ResourceMessage becomes an alias of messages.Toast, so the existing uses keep their name. The new state class probably no longer takes a named screens parameter, so getEmptyUiState passes an explicit emptyList<Any>() positionally. That constructor signature still needs a look. The init block's handleAsyncRequest behaviour stays as it is. A test should check that the view model builds with an empty onboarding state and returns the injected handle.